The default leading and trailing icons of SolidLabeledOutlinedTextField come from an unclear helper, `v1.a_2.a()`, instead of a recognizable icon. That makes the defaults hard to read and hard to maintain. The defaults should be a standard, named Material icon so the field builds and behaves predictably.

Right now SolidLabeledOutlinedTextField defaults both `leadingIconPainter` and `trailingIconPainter` to `v1.a_2.a()`. Nothing in this file says what that call returns beyond an ImageVector, so the default icon is a mystery to anyone reading the code. Similar opaque calls are being swapped for named icons in other components, such as `u1.b.a()` giving way to `Icons.AutoMirrored.Filled.KeyboardArrowRight` in ClickableText. I want the same here. The new trailing-icon field uses `Icons.Filled.Clear` for its clear button, so I'll take that as the default for both parameters and import `Icons` and `filled.Clear`.

The icons still only show when `showLeadingIcon` or `showTrailingIcon` is true, so callers that leave those off see no change. Callers that turn an icon on but rely on the default will now get a Clear glyph, and that probably deserves a look. A preview or UI test should check that enabling the flags with default painters renders the Clear icon without crashing.